The JavaScript bridge that web pages use to call into the app is still written against the old core and utility APIs. These are the short `ToastUtils.a` name, the `launcher` objects on `DirectChatActivity` and `UserPageActivity`, and a node zone's `selfStore`. Other callers across the app are moving to the renamed APIs. The bridge should move with them so it keeps compiling and keeps its behaviour when the old names go away.

Right now `savePhoto` shows its toast through `ToastUtils.a`. `onPersonalChatButton` and `onPersonalPageButton` build their intents through `DirectChatActivity.launcher.createIntent` and `UserPageActivity.launcher.createIntent`. The question handler reads a node with `getNodeZoneOrCreate(nodeId).selfStore.value`. Other callers are already moving to the newer surface. The notification action calls `UserPageActivity.createIntent` directly, and the search view model reads `model.nodeData`. So in this file I'll switch to `ToastUtils.showShort`, the direct `createIntent` calls, and the zone's `nodeData`.

These should be drop-in renames with the same arguments: activity, null and userId for chat, and activity and userId for the user page. The null guards stay as they are, so a null nodeId still gives a null node and a null question list, and a null userId still starts no user page.

The main thing to confirm is that `nodeData.value` has the same node type as `selfStore.value`, with `joinQuestions` and `speakQuestions` fields. I also need to confirm that `showShort` shows the same short toast. A test should check that each bridge method starts the same intent extras as before, and that "join" and "speak" still pick the right question list.